Invite links get built through several helpers, each under its own name, and the share menu's "share link" button uses one of them. Every share path should produce the link from a single shared source. That way, the links people copy or share always match.

In ShareMenuPopupWindow, the btn_share_link case builds the link with InviteLinkUtil.buildShareLink from the current user's invite code and then passes it to copyInviteCode. Other share paths reach the same link differently. InviteActivity uses InviteLinkUtil.getInviteLink, and TencentUtil and WXUtil call TaskContext builders under different names. So the invite URL format is spread across several call sites and can drift apart. The fix is to route everything through TaskContext.getInviteLink. Probably InviteLinkUtil stops being needed, so its import here gets replaced by TaskContext.

The call stays a one-to-one swap, with the same invite-code argument and the same copyInviteCode path, so the popup's behaviour should be unchanged apart from the link source. InviteActivity, TencentUtil, WXUtil and the new QR-code share task move to the same method. Before dropping InviteLinkUtil, I still need to check that nothing else references it. A test should assert that the copied text equals TaskContext.getInviteLink for the user's invite code, and that it matches what InviteActivity copies.